The trade-password step of account opening does not work. The screen never sets itself up on launch: no layout, no box lookups, no listeners. Its view lookups also point at an old layout rather than the shared six-box password layout the other password screens use. The mode flag and the opening details passed on from the phone-check step are not read. The SMS-check request does nothing, and the entered password can go stale after a rejected entry. The screen should open properly, keep the account-opening data, send the check, and pass on exactly the six digits entered.

Right now `onCreate` in AccountPwdActivity only calls `super.onCreate`. Nothing runs `findViews`, `init` or `addListeners` there, so the six boxes, the title and the back arrow are probably never wired up. `findViews` inflates `activity_set_trade_pwd_step_two` and looks up `tv_1`…`tv_6` and `top_setting`. The neighbouring password screens (SetPwdNextActivity, and probably AccountPwdAgainActivity) use `activity_setpwd` with `ps_one`…`ps_six`, so this screen should use the same layout and ids. The `onClick` cases that move focus between boxes refer to the same old ids and have to follow.

I'll call `findViews`, `init`, then `addListeners` from `onCreate`, in that order. The comment in `init` already warns that `intent` is assigned in `findViews` and that `init` would throw if it ran first. I won't call them from BaseActivity: the other screens call them from their own `onCreate`, and I'd rather match that. For the button I'll look up `R.id.btn`.

The mode is read with `getIntExtra("byteFlag", (byte) 1)`. If the caller puts a byte extra, the int lookup won't return it and the screen always falls back to 1, so `MODIFY_CARD_PWD` is never detected. I'll switch to `getByteExtra`, but I still need to check that every caller really puts a byte, because an int extra would now be ignored the other way round. The same `init` needs the account-opening data that the phone-check step gathered: `msMBean` (only replaced when the extra is present), plus `bandCardId`, `mobilePhone`, `validCode`, `validToken`, `payseatno` and `bankno`. A missing string extra should become an empty string rather than null, so later concatenation or `params.put` never sends "null". A small private helper does that once.

In the input-complete handler, `pw` is currently left to whatever `getEditTextFromIndex` happened to build up. On the two rejection paths, the boxes are cleared and the flags reset, but `pw` keeps its old value. The next attempt could then forward stale or doubled digits as "ack". I'll reset `pw` to "" on both rejection returns. On the accepted path I'll build it directly from the six boxes, `one` through `six`, just before it is used or forwarded. That way the value always matches what is on screen, whatever the side effects elsewhere.

`sendCheckSms` takes all the opening fields but has an empty body. I'll fill a map with the fields the check needs: `z_password`, `paySeatNo`, `bankno`, `idType`, `idNo`, `customerName`, `bankAccount`, `mobilePhone`, `validCode`, `channel` and `validToken`. Then I post it through `CS.post` under `Constants.HandleTag.SEND_CHECK_SMS` with a `MsMBean`. When a new session key is needed, the success side goes through `checkVersionSuccessListener(7777777)`; otherwise it uses the plain `successListener()`. Errors go to `errorListener(7777777)`. The reply only keeps this screen open, and the code itself goes to the customer's phone. I'll leave `idValidateDate`, `password`, `referralCode` and `promotionFlag` out of the request. I still need to check that the server accepts it without them.

A test should cover these points:
- After launch, the six `ps_*` boxes are found and react to clicks.
- A byte `byteFlag` of `MODIFY_CARD_PWD` selects modify mode, and a missing flag gives the set-password title.
- Missing string extras come out as "", and an absent `msMBean` extra keeps the existing one.
- After each rejected entry `pw` is empty.
- On acceptance `pw` equals the six box texts concatenated.
- `sendCheckSms` posts the expected keys and picks the success listener according to `isGetNewSessionKey`.